The magma cube pet's hunger timer is broken whenever more than one copy is in play. Its countdown and meal counter are shared by every stack and every player. Two magma cubes in one hotbar, or two players each carrying one, make the countdown run several times too fast. One player's feeding resets another player's timer, and the first-start logic fires only once for the whole server. Each player should have one timer for all their magma cube pets. It should advance once per tick no matter how many pets they carry, and it should not be touched by anyone else.

Right now petMagmaCube keeps ticktime, chkEat, eatFlag, hbFlag and newFlag as instance fields. There is a single Item object for the type, so every ItemStack in every inventory reads and writes the same values. When the feed bag is not open, every inventoryTick call for any hotbar pet runs chkEat++ and ticktime--. Three pets across two players drain the timer three times per tick. The check that bag feeding needs chkEat over 40 then means far fewer than 40 ticks. newFlag is cleared the first time any undamaged magma cube is seen, so later players never get their timer started on first sight.

The root problem is where the state lives. The method already has the Player in hand, and the wanted behavior is "per player, per pet type". So I'll keep the numbers in the player's getPersistentData() tag under keys namespaced to the magma cube: velviro.magmacube.ticktime and velviro.magmacube.chkeat. I'll read them into locals right after the early return for a factor of zero or less. I'll write them back at the end of the !bagOpen block. newFlag becomes "the ticktime key is absent", and eatFlag and hbFlag become plain locals because they only carry state within one pass. Per-stack NBT would be the other obvious home. But that gives each pet its own timer, which is the opposite of one shared hunger clock per player, and it would dirty the stack every tick.

Per-player storage alone doesn't fix the speed-up, since a player with several pets still gets one call per pet per tick. The hotbar scan already computes slotNo, the highest hotbar index holding a magma cube. So I'll move the increment and decrement below that scan and gate them on slot == slotNo. Only that one stack advances the clock, giving one step per tick per player. The comment about "more than 40 calls" then really means ticks, so I'll reword it.

Edge cases to think through follow. When the bag is open on the client, nothing is written back, which matches the old behavior of not counting during that time. The write happens at the end of every non-bag pass, so the ticktime key exists after the first pass even if the pet was damaged then and the start branch didn't run. Either way hunger or an expired timer leads to feeding, but I want a test to confirm this doesn't feel wrong in play. Client and server each hold their own player object, so each side keeps its own copy. Feeding is server-only, so the server copy is the one that matters. Whether persistent data carries across death or dimension change without being copied still needs a look.

The ender chest and Mickerson pets have the same shared-field design, so they get the identical treatment with their own key prefixes. Keeping the prefixes distinct stops different pet types from sharing a clock. I'll also update the class comment, which currently documents the sharing as if it were intended.

A test should pin down several things. With two magma cubes in one hotbar, ticktime drops by exactly one per tick. Two players' timers are independent, and feeding one pet doesn't reset another player's timer. A fresh player gets the timer started when their undamaged pet is first seen. Bag feeding still waits until chkEat passes 40.